Calling a stored procedure or function that takes no parameters fails today with a DBAbortException, as if the procedure did not exist. Parameterless procedures should be callable like any other, and the abort should happen only when the procedure is really missing.

getProcInputPara reads the argument-list column from the lookup query. It throws DBAbortException when StringUtils.isBlank(result) holds. A procedure with no parameters probably reports an empty argument list "", so it is rejected the same way as a missing procedure, where no row comes back and result stays null. The fix is to throw only when result is null and to return "" unchanged. I keep blank strings apart from null rather than treating them as one case, because only null means the procedure was not found.

Next, the caller splits the list with split(",", -1). On "" that gives one empty entry, not zero. The loop trims each entry and then reads it as "name type", and an empty entry probably breaks that. So an empty list should give an empty array before the split happens. A test should create a function with no arguments, such as one returning 7, and check that callProcedure with an empty map returns that value under the function's name.